In LwpFragment's onActivityResult, the list of URIs returned by the Matisse picker sits in a local named with a stray trailing underscore, uris_. That breaks the file's naming conventions and makes the handler harder to read. It should have a plain, conventional name, and behaviour must stay the same.

When request code 23 comes back with RESULT_OK, onActivityResult pulls the selected URIs with Matisse.obtainResult and the paths with Matisse.obtainPathResult. It then copies the file on an io scheduler through LwpCopyEmitter and LwpFileResultConsumer, and logs the first path and the first URI's path. The URI list is stored in uris_. The trailing underscore suggests nothing in particular and sits oddly beside its sibling local, path. I'll rename it to uris, a plain camelCase name. It is a method-local variable, so the rename only touches its declaration and its single use in the closing Log.e call.

Before renaming, I should confirm that no other local or field named uris is in scope in this method, so the name does not shadow anything. No test is really needed for a pure rename. Compiling is the check that matters, and the log output and copy flow should behave exactly as before.